On the personal profile screen, pressing Enter in the content field makes the soft keyboard flicker or reopen instead of closing, because one press is handled more than once. Also, when saved content is prefilled, the character counter does not show its length until the user types. Both need fixing.

The key listener on contentEditText catches the Enter key and calls toggleSoftInput with HIDE_NOT_ALWAYS on every event it receives. A key press sends both ACTION_DOWN and ACTION_UP, so the keyboard is toggled twice and ends up where it started, or flickers. I'll wrap the toggle so it runs only on ACTION_UP and still return true for both events, so the Enter never reaches the field. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow to keep the change small. The question screen in PublishQuestionActy has the same listener pattern, so it gets the same guard.

When personalDetails has non-empty content, the field is prefilled, but textLengthView keeps its default text until the TextWatcher fires. I'll set it right after setText using the content length against the /500 limit. Empty content still skips this branch. A test should check that one Enter press leaves the keyboard hidden and that prefilled text shows the right count.